After dismissToast is called, showToast in CustomeDialogUtils silently shows nothing for the rest of the process. Any toast after that point is lost, such as the "Wrong SMS code" message after an earlier step closes the toasts. showToast should keep working after a dismiss.

Right now showToast returns early when sToast is null, and dismissToast is what makes it null. So once anything dismisses the toast, every later message is dropped without a sign. The comments even record this as intended. That is a poor contract: a caller that only wants the current toast gone ends up turning off toasts for everyone after it. The shared toast is first built at class load by init. The simplest fix is to call init(UtilServices.getContext()) again when sToast is null, rather than return. That restores the same state the class starts with. Making dismissToast only cancel and keep the instance is the other option, but it would keep a toast around that was explicitly cleared.

The passed-in context could be used instead, but init's usual source is probably the application context from UtilServices. Using it avoids holding an Activity. I still need to check that init works from any thread showToast is called on. I'll update the comments on showToast and dismissToast to match. The account-removal test should dismiss the toast first, as the SIM step does, then enter a wrong SMS code and assert that the toast reads "Wrong SMS code".